Downloading a file from a Nextcloud account can stall the caller while the response body is still arriving, and cancelling a download partway through does not end cleanly as a cancellation. Instead, the cancellation can surface as a mapped file-access error. Slow transfers should leave the calling coroutine free until the result is ready. A download that is cancelled mid-body should finish in the cancelled state rather than as a failure. This matters because the UI cancels and restarts transfers, and treating those cancellations as errors misleads users.

In WebDavClient, execute already runs the call on the IO dispatcher and wraps IOExceptions as WebDavNetworkException. After it returns, each operation reads the body with response.body?.string() or bytes() in whatever context the caller is using. For a body that trickles in, that read blocks the caller's thread. A read failure there also escapes as a raw IOException. Separately, NextcloudRemoteProvider.mapError turns every throwable into a FileAccessException. So a CancellationException that comes up from a cancelled withContext gets converted into a file-access error, and the caller's coroutine ends as failed instead of cancelled.

I'll add one private suspend helper, readBody, that reads the body inside withContext(Dispatchers.IO) and wraps IOException the same way execute does. I'll use it in every operation that reads a body, not just download, so they all behave the same. The existing empty-string and empty-array fallbacks still apply when there is no body. In mapError, a CancellationException is rethrown before any other case, ahead of even the pass-through for FileAccessException. Cancellation has to propagate unchanged or structured concurrency breaks.

The test uses a MockWebServer that throttles a ten-byte body to one byte per 100 ms. Part one checks that after 300 ms the async download is still active and that it then yields the full body. Part two launches a second download, cancels it mid-body, and asserts the job isCancelled. That pins down the mapError rethrow.